The text-width helper class `l` and its font callback `k` use single-letter names throughout. The delegate interface is `a_2` with a method `a()`, and on `l` itself `a`, `b`, `c`, `d`, `e` and `f` are reused for unrelated fields and overloaded methods. The code and the tests that call it are hard to read and easy to misuse. I want every member to have a descriptive name that says what it does, with caching and font-callback behaviour unchanged. Callers, including the delegate they implement, should then read clearly, and the test for this class should read like a spec.

Today `l` keeps a TextPaint in `a`, a font callback in `b`, the cached width in `c`, a dirty flag in `d`, a weak reference to the delegate in `e`, and the text appearance in `f`. `a(String)` returns the cached width while `d` is false. Otherwise it measures, stores the result and clears the flag. `k` sets `d` and calls the delegate's `a()` on a font failure, and on a retrieved font unless `skipUpdate` is true. The same letters mean a field in one place, a method in another, and an overload taking a `Context` or a `CharSequence` in a third, so a call like `helper.a(true)` tells the reader nothing.

I'll rename by role rather than restructure. In `l` that gives textPaint, fontCallback, textAppearance, textWidthDirty, delegate and textWidth. The methods become getTextWidth, calculateTextWidth, getTextAppearance, updateTextPaintDrawState and setDelegate. The delegate interface becomes TextDrawableDelegate and its method onTextSizeChange. Only names change, so the caching stays exactly as it is: a longer string still returns the stale width until textWidthDirty is set. The comments need the same names. `k` reads `textWidthDirty` and `delegate` directly, so it must be updated in step. The members I haven't looked at yet, such as what becomes `getTextPaint` and `setTextWidthDirty`, still need to be checked, and any other callers of the interface or these methods probably need the same update.

In TextWidthTest, the delegate class now implements TextDrawableDelegate and overrides onTextSizeChange. The assertions should still cover three things. The width is measured once and then cached until marked dirty. A retrieved font with skipUpdate true neither notifies the delegate nor invalidates the cache. A retrieved font with skipUpdate false, and a retrieval failure, each notify the delegate and force a new measurement.